The home drawer only shows the Discover Public Channels and Public Channels Invites folders when a mobile config flag is on. That flag is read through a MessengerUtils accessor named as if it returned a story controller. Callers elsewhere use a different name for the same kind of lookup. This makes the gating hard to read and audit. Every config check should get its context through one clearly named accessor, and behaviour should stay the same.

In this folder class, each of the two folders is built only when `killSwitch` is true and `CoroutineUtils.isFeatureEnabled(MessengerUtils.getStoryController(), key)` passes. The keys are 36315782445934408L and 36315782446917459L. Because of `&&`, the config lookup is skipped when `killSwitch` is false. The first argument is plainly the config context the flag is read from, not anything to do with stories. Other code reads the same key, 36315782441281335L, through both `getStoryController()` and `getMobileConfig()`. That tells me these names probably return the same object, and the naming has drifted.

I'm giving MessengerUtils one accessor, `getMobileConfigContext()`, and moving every caller to it. That covers this file, the sibling `HomeDrawerFolders`, the group menu item, thread settings rows and the omnipicker. Keeping both old names as aliases would only preserve the confusion. The same cleanup also gives clearer names to the hex formatter and the theme node helper. Their callers need updating in step, and I still need to check the MessengerUtils bodies to confirm nothing else depends on the old names.

Tests should pin down the gating for each folder. The item is created and the state becomes `ENABLED` only when both the kill switch and its own key are on. The else branch is taken otherwise.